In the death log detail renderer, the parameter that carries the color for a row's value text is named `valueCol`. That reads like "value column", which is easy to mix up with the nearby column position. The name should say plainly that it is a color. Behavior must not change.

`renderRow` draws the label in a fixed gray at `layout.getDetailTextLeft()`. It then works out `valueLeft` via `getValueLeft(layout)`, clips the value text to the remaining width, and draws it with the color passed in as `valueCol`. That same method deals in columns: there is a value column and a comment about the label column. So `valueCol` reads as "value column" when it is really an ARGB color. A reader could easily take it for an x position and pass or change the wrong thing.

I'm renaming the parameter to `valueColor` and updating its one use in the `drawText` call. The label color literal stays inline, and I'm not adding a constant, because that would be a different change. The rename is local to the method, so callers pass arguments by position and need no edits. There is no behavior to test beyond the project still compiling and rendering as before.